The launcher harness lets a full minute of app time pass in a single step after the activity resumes. That hides the moment the banner is due, about 8 s in. The output should also mark the point just before 8 s, so the banner's first appearance can be told apart from everything else that happens in that minute.

Right now Start builds the launch activity with Robolectric and says a minute of app time passes. It then makes one idleFor(Duration.ofSeconds(60)) call on the main looper. The new AdsTest in the project treats the banner as showing at 8 s: nothing at 7.9 s, one child 100 ms later. In the single 60 s idle, the banner showing, any retries and whatever else runs in that minute all land with no marker between them. So the printed output cannot show when the banner appeared.

I'll split the idle into 7900 ms and then 52100 ms, with a println between the two saying 7.9 s have passed. The total stays exactly 60 s, so the later interstitial and share steps still run at the same app time. I'm splitting at 7.9 s, and not at 8 s exactly, because that matches the test's boundary. The banner's first show then comes after the marker.